In the address presenter, and in the agent order presenter too, every response payload is held in a local called `mCategory`, even when it is an `AddressMore` or a `Lottery`. That name is misleading: it says "category" and uses a member-style prefix for a local. Rename these locals to say what they hold, with no change in behaviour.

Each subscribe callback in `AddressPresenter` reads the payload with `data.getData(SomeType::class.java)` into `mCategory`. If it is null, the callback calls the matching failure method (`fail`, `delFail` or `updateFail`) and returns. Otherwise it checks `data.isSuccess`. The name probably comes from copied code. It implies a category object, and the `m` prefix makes it look like a field. That misleads anyone reading the null and success checks. I rename the local to `addressMore` where it holds an `AddressMore` and passes to `view.suc`. In the two `Lottery` callbacks (delete and update) I rename it to `payload`, since there the object is only checked for presence. The same rename goes into `AgentOrderPresenter`, using `nearSites` and `siteInfo`.

This is a pure rename inside each lambda. The null check, `return@subscribe`, the `isSuccess` branch and the view calls stay exactly as they are. I check that no new name shadows a field or another local in the same scope. No test change is needed beyond the existing ones still passing. A test that feeds a null payload and one that feeds a non-success status would confirm the failure paths are unchanged.